The result tags in SquareViewModel are named after the repository calls they happen to pass through, not after the action the screen starts. So the tag the activities watch for "clear topic history" is called sendDynamicNoticeTag, beckoning a dynamic reports on loadStoreGiftTag, deleting a comment on setFollowFlagTag, and so on. Anyone wiring a new screen has to trace through the view model to learn which tag answers which action, and it is easy to subscribe to the wrong one. Each tag should be named after the public action method it serves, with all subscribers updated and behaviour unchanged.

Today each public action whose tag I want to rename forwards to a UserRemoteRepository method and passes a tag string from IdGenerator.generateId(). The screens subscribe to that tag on LiveBus to get the result. The catch is that the tag names follow the repository method or an unrelated old meaning, not the action. followTopic uses queryFollowStatusTag and cancelFollowTopic uses queryFollowFlagTag. clearTopicHistory uses sendDynamicNoticeTag and searchTopics uses loadTopicsByPageTag. setDynamicSticky uses loadDynamicRecordTag and cancelDynamicSticky uses loadFollowResultTag. beckoningDynamic uses loadStoreGiftTag, deleteComment uses setFollowFlagTag, and cancelPraise uses toggleFlagTag. A reader of MyDynamicActivity who sees a subscription to loadFollowResultTag cannot tell that it is the un-sticky result without opening the view model.

The fix I want is a pure rename. Each tag takes the name of its action: followTopicTag, cancelFollowTopicTag, clearTopicHistoryTag, searchTopicsTag, setDynamicStickyTag, cancelDynamicStickyTag, beckoningDynamicTag and deleteCommentTag. For cancelPraise I'll use cancelPraiseStateTag, which pairs with the existing updatePraiseStateTag. I'm deliberately leaving the repository method names alone, even though queryFollowFlag, sendDynamicNotice, loadCommentList, toggleFlag and submitFollowFlag are just as misleading. Renaming those reaches into UserRemoteRepository and whatever else calls it, and that is a bigger, riskier change. Naming the tags after the view-model action is the layer the screens actually touch, so it gives most of the clarity for the least churn. The tag values stay generated IDs, so nothing on the wire or in LiveBus keys changes in meaning.

Because the tags are public fields read directly by subscribers, every reference has to move with them, or the build breaks. At least in Kotlin and Java the compiler will catch any I miss, which is the main safety net here. The references I know of are these. AddTopicActivity uses the search and clear-history tags, and TopicDetailFragment uses the two follow tags. MyDynamicActivity and PersonDynamicFragment use the sticky tags, and MyDynamicActivity also uses the delete-comment tag. DynamicDetailsNewActivity and DynamicCommentFragment use deleteComment's tag. The beckoning tag is read in DynamicDetailsNewActivity, FollowDynamicFragment, PlayVideoActivity, RecommendDynamicFragment, AllDynamicFragment and UserDynamicFragment, and FollowDynamicFragment also uses the cancel-praise tag. I still need a project-wide search to be sure there isn't another user of these fields I'm unaware of, such as one using reflection or a string copy.

One thing to watch is that nothing reuses an old name with a different meaning. I have to check that the new names don't collide with fields already in the class. loadCommentListTag, for example, already exists and stays as it is, and I'm not touching it. Also, since each field still holds its own generateId() value, two actions never share a tag. So observers that today receive exactly one action's result keep receiving exactly that one.

A few observers have behaviour that depends on the payload. The AddTopicActivity clear-history observer treats a null payload as failure and empties the local lists only on a non-null reply. UserDynamicFragment marks the row as beckoned even on a false result, and only the toast depends on success. These behaviours must be untouched. I'm only changing which identifier they subscribe through, and the value it resolves to is produced the same way.

Testing is mostly compile-level. Beyond that, a useful check is a view-model test for each renamed action. It would confirm that the action passes the matching new tag to the mocked repository method: beckoningDynamic to toggleFlag with beckoningDynamicTag, deleteComment to submitFollowFlag with deleteCommentTag, and so on. That pins the pairing so a future rename can't silently swap two tags. A quick manual pass over follow, sticky, beckon, delete-comment and unlike flows would confirm the screens still react.